The shared key-value storage helper now exposes its stored settings as plain Kotlin properties instead of paired get/set methods. The settings view model and several other callers still use the old method calls, so the module no longer compiles. The printer settings screen also passes argument names to the print-setting save call that the save function does not declare. Every caller should read and write the stored settings the new way. Saving behaviour must stay exactly as it is today: omitted flags and printer groups keep their stored values, and the local printer list is still derived on each save.

Right now the settings view model goes through explicit accessor methods on MMKVUtil. The two init functions fill their LiveData from getTakeoutSetting() and getPosMode(). saveGeneralSetting takes every flag's default from a fresh getGeneralSetting() call, then fetches the object once more, overwrites all five flags and writes it back with setGeneralSetting. savePrintSetting defaults each printer group from getPrintSetting() and falls back to an empty list when the stored group is null. It writes the full setting with setPrintSetting, then builds a LocalPrinter from the filtered subset and stores it with setLocalPrinter. The takeout and POS-mode saves end in setTakeoutSetting and setPosMode.

Those methods are gone because MMKVUtil now declares these values as Kotlin properties: takeoutSetting, posMode, generalSetting, printSetting and localPrinter. That is the whole reason for this work. Nothing in the view model's logic is wrong. Each call site just has to switch to property reads and property assignments. I could add thin getX/setX shims back onto MMKVUtil so nothing else needs touching, but then the project would have two ways to reach the same storage, and the callers would drift apart. One property-based API is cleaner, so I'm updating the callers.

The semantics I have to keep hold of: the default-parameter expressions must still be evaluated per call, so that a caller passing only isOpenSpeech, for example, keeps the other stored flags. A property read in a default expression gives that, provided the getter reads from storage on each access rather than returning a cached instance. I probably need to check the new getter for that, and for whether it hands back a shared mutable object. saveGeneralSetting mutates the object it reads before assigning it back, and a shared instance would make that mutation visible early. The stored-null-group fallback with ?: emptyList() stays in place. The comment about a printer listed in several groups being added once per group also describes behaviour that stays unchanged.

Other files need the same treatment. WebRepository reads and writes localPrinter and printSetting, and reads takeoutSetting. It also touches neighbouring APIs that changed shape: getUsbList(), basicData.goods, and a nullable success payload. PrintRepository caches the three printer groups from printSetting. Since those groups now come back typed as List rather than MutableList, its private cache fields have to become List<RowPrinter>?. PrinterSettingFragment calls savePrintSetting with billPrinters = and kitchenPrinters =. Those names don't match the declared parameters frontPrinter, kitchenPrinter and cupStickerPrinter, so those calls have to use the real names.

I also need to confirm that nothing still relies on mutating the returned printer lists in place after the type narrows. WebRepository's modifyPrinter adds to and removes from localPrinter.printers, so that particular list probably still needs to be mutable on LocalPrinter. I'll check that type before assuming.

A test should pin down three things. First, saveGeneralSetting with a single argument leaves the other four stored flags untouched. Second, savePrintSetting with one group supplied keeps the other two groups as stored, and turns a stored null group into an empty list. Third, after saving, the stored local printer list contains the Bluetooth printers drawn from each group. It would also be worth asserting that initTakeoutSetting and initPosModeSetting publish exactly what storage holds.